Several dialog and window setups pass bare integers to window calls, such as 8 to clearFlags, 17 to setGravity, and a sum of large numbers to addFlags. A reader has to look these values up or trust a nearby comment to know what they mean. I want them written as the named Android constants, with behaviour exactly as it is now, so the code is easier to read and review.

In the sound dialog setup in TimerClickListener, the dialog window calls clearFlags(8) so it can take focus, and setGravity(17) to centre it. A comment next to the second call explains that 17 means Gravity.CENTER. The same pattern shows up in DialogHelper and SetAlarmActionHandler, and BaseFragment also calls clearFlags(8). PreviewTimerActivity also ORs four raw numbers together to show over the lock screen and keep the screen on. These values are the public constants WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and Gravity.CENTER, and the preview timer uses FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON. Because they are compile-time constants, swapping them in changes nothing at runtime.

In this file I only need to import Gravity and WindowManager and replace the two literals. The null check on the window and the Intrinsics guards stay as they are. The old "17 is Gravity.CENTER" comment now repeats what the code says, so it can probably go. Other literals such as setLayout(-1, -1) are outside this pass. Since behaviour is unchanged, a test can only confirm that the dialogs still open centred and focusable.